GroupLoader still takes and stores the old core Source type for its list of raw novels. The search code around it now works with the newer petro source and group types, so GroupLoader has to accept those same sources, or it no longer fits the search path.

GroupLoader is a Callable wrapped around a single source of List<RawNove>. Its constructor takes that source, stores it in a final field, and call() hands back fetchReviews(), an Optional of the list. The neighbouring search classes are moving to the petro types. SearchPager pages through a PetroGroupQueue of PetroList groups, and ReadyGroupFilter tests PetroSource items for isIdle. Those callers will build GroupLoader from PetroSource values, so its field and constructor have to take the same type.

I am only swapping the import and the declared type. Nothing else in the loader changes. I still need to check that PetroSource offers whatever fetchReviews calls on the source, with the same signature and the same Optional result. A unit test should build a GroupLoader from a stub PetroSource and assert that call() returns the same value that fetchReviews() gives.